Handshake messages are not encoded and parsed consistently. A body whose length does not fit the three-byte length field can slip past the size check. The cipher-suite list needs proper length framing. The received key-exchange signature is read but not kept. Handshakes should round-trip and verify reliably.

Today `write` rejects a body only when `len > (1 << 24)`. A body of exactly 2^24 bytes therefore passes the check, even though a three-byte length field tops out at 2^24 − 1. I'm tightening the test to `>=` so the boundary value fails with the SSLException. In the key-exchange parsing, `byte[] signature = input.getBytes16()` declares a new local that shadows the `signature` field. The bytes are read off the stream but the field is never filled, and any later verification that uses the field probably sees nothing. Dropping the declaration, so the field is assigned directly, is simpler than renaming the local and copying it over.

The ClientHello writer calls `suites.write(s)`. `CipherSuiteList` now frames itself with `getBytes16` on the new `HandshakeInput` helpers and `putBytes16` on the output side, so the client hello needs to call the list's `writeTo`. Its declaration and the other callers still need a look. Tests should check that a 2^24-byte body throws while 2^24 − 1 does not. They should round-trip a ClientHello's suite list and confirm the parsed key-exchange message keeps its signature.